When the host of a new meeting taps Record in the meeting's More menu, the account's recording notice should come first. Once the host continues past it, recording should actually start. The meeting screen should then show the recording indicator, whose controls can pause it. Today, continuing past the notice does not reliably leave the screen showing that a recording is running.

The notice's positive listener in RecordingDisclaimerFragment currently reaches for the RecordMgr from ConfMgr. If canStartCMR allows it, it calls startCMR directly, and nothing tells the meeting screen anything changed. So panelRecord can stay hidden even though the host agreed to record. That path also differs from the one the More menu's own Record uses. I want the Continue button to start the cloud recording through the shared helper, MeetingUtils.startCloudRecord, so that both entry points behave the same. Then, if the hosting activity is a ConfActivity, I call its refresh so the indicator and More's items update at once. The instanceof guard matters because the dialog could be shown from another activity, and there a refresh is meaningless. I still need to check that the helper keeps an equivalent can-start check, since the old listener tested canStartCMR first. The More menu's Record probably has to show the notice instead of recording straight away.

The existing test clicks Record and expects the indicator immediately. Now it has to find the dialog fragment by its class-name tag, press the AlertDialog's positive button, and idle the main looper. Then it can assert that the indicator is visible, that its controls pause the recording, and that More no longer offers a second Record.